A label or button given a maximum width does not end up that wide. The limit caps only the wrapped text, and the margins are added on top, so the widget is wider than asked and its text is not centred. Price buttons in ChoiceMenu, which are meant to be 150 wide, come out at text width plus margins. The given width should be the widget's full outer width: text wrapped inside the margins and centred, so rows of buttons line up.

Today `setMaxWidth` on a LabelButton limits the base (text) width. The existing test pins exactly that: base width at most the limit, and total width equal to base plus both margins (base + 80 for a margin of 40). So a short price like "9" built through `LabelButton.createButton` with a width of 150 gets a small widget, not a 150-wide one. I want the width to count the margins. Text wraps to the width minus both margins. The widget then takes the full width, and any slack is split evenly between left and right margin so the text sits in the middle. That matches how a minimum size already centres the base, as the layout tests expect for `applyAlignment`. So I keep the two paths consistent rather than adding a separate centring step in ChoiceMenu.

The label test should check several things. A label of lineWidth + 20 capped to half of lineWidth has base width at most half minus 20 and wraps to more than two lines. Its width is exactly the cast int of the limit. Short text ("one") still shrinks its base. For the price button, I check a width of exactly 150, equal left and right margins within half a pixel, and margins larger than the nominal 20. The white-colour assertion on the old capped button is not about layout, so I drop it with the Color import. Callers that relied on the old "text width plus margins" meaning probably need a look.